File-size formatting is currently reached through `StringUtils`, and the same helper is called from many screens and adapters. The disk-file viewer in group chat should get its "文件大小" text from the shared app utility that the rest of the app is moving to. That keeps size display consistent everywhere and lets the old helper be retired.

In GroupDiskFileActivity, the size label is filled in two branches. If `getSizeStr` or `getSizeShow` has a value, that pre-formatted text is shown. Otherwise the code falls back to `StringUtils.formatFileSize(fileEntity.getSize())`. The same `StringUtils.formatFileSize` call shows up in many other places: DiskFileAdapter, FavoriteCloudDriveDocAdapter, the activity-creation screens, the medical-record screens, PublishArticleActivity and NewsFileCheckActivity. Age text in ReferralRecordAdapter also moves, to `AppUtils.getAgeText`. So the goal is to move these callers onto `json.AppUtils` as one set, not one file at a time.

Here I only swap the call target for the two fallback branches and add the `json.AppUtils` import. The branch order and the string prefix stay exactly as they are. The one thing to check is that `AppUtils.formatFileSize` accepts the same long argument and produces the same output as the old helper, including for zero and large sizes. A test should assert that the fallback text matches the old output for representative byte counts.